Two bugs on the subordinate stations list. First, tapping the first row never opens its details, even when the server sends no summary data and that row is a real station. Only the summary row should ignore taps. Second, when the unfiltered list comes back empty, the user only sees the empty view. The screen never reaches the existing branch that opens MorePostActivity for that case, so a user with no subordinate stations is never sent to it.

The click listener in addListener skips position 0 unconditionally. The comment explains why: when bean.count is present, onSuccess inserts a summary row at index 0, and that row has no stationId. When bean.count is null, nothing is inserted, so row 0 is a real ListBean and should open details. Checking the row's type or stationId at click time is possible, but the rows all appear to share one bean type. The cleaner approach is to record whether a summary row was inserted. I will set a boolean just before setNewData, from bean.count != null, so it always matches the data the adapter currently holds. The click guard then becomes position != 0 || no summary.

In onSuccess, the outer check requires a non-null, non-empty list. That makes the inner size == 0 && empty-search branch, which starts MorePostActivity, unreachable. I will relax the outer check so an empty list also gets in when et_content's text is empty. A null list, or an empty list during a search, still only shows the empty view and keeps the adapter's previous rows. I still need to confirm what follows that inner branch, so that an empty list does not also fall through to insert a summary row or replace the adapter data unexpectedly. Tests should cover three cases: tapping row 0 with and without bean.count; an empty unsearched result opening MorePostActivity; and an empty searched result leaving the old rows in place.